The Done-key handler on the email field of the send-bill success screen compares the editor action against the bare number 6. That is hard to read and only works thanks to a comment. Pressing Done should keep sending exactly as the send button does, but the check should say what it means.

Right now the editor action listener on the email field checks whether actionId equals 6. When it does, it calls onSend() and returns true. Any other action returns false, so the keyboard handles it as usual. The comment explains that 6 is EditorInfo.IME_ACTION_DONE, which shows the literal is a readability problem, not a behaviour problem. Anyone reading or searching the code has to trust the comment rather than the code. I am switching the comparison to EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod.EditorInfo import. That is better than just keeping the comment, because the compiler then checks the name.

The constant's value is 6, so behaviour does not change. Done still triggers onSend and consumes the event, and every other action still falls through. The comment probably needs trimming now that the constant speaks for itself. A test should confirm that IME_ACTION_DONE calls onSend and returns true, and that another action such as IME_ACTION_NEXT returns false without sending.